On the set-passcode screen, tapping the delete key crashes the app with a ClassCastException (issue 71, item 2). It should remove the last entered digit, the same way it does on the unlock screen, so a user can fix a typo while choosing a passcode.

The click dispatcher, DispatchingClickListener, handles the delete key in its case 4 branch. That branch casts its subMeta to PasscodeFragment. On the set screen the fragment behind the key is probably a PasscodeFragment2, and that would explain the ClassCastException. The simplest fix is to make the case 4 cast and its local match PasscodeFragment2. I still need to check that no other screen sends a plain PasscodeFragment through case 4. The unlock screen must keep working, and the cast change alone doesn't prove it does.

I'll add one test that runs both modes, SET and UNLOCK. For each mode it opens the passcode screen, enters "12", and taps deletionImageButton. It then checks that mask1Image is still selected and mask2Image is not. That shows exactly one digit was taken back and the app didn't crash. Finishing each screen inside the loop keeps the two runs separate.